The fragment-result observer and several neighbouring classes still use an unreadable pair type with accessors `c()` and `d()`, and other Kotlin helpers carry similarly cryptic names. Readers cannot tell what those calls return. This observer, and the code that talks to it, should use the standard Kotlin `Pair` so the detail/node handling reads clearly.

Right now `FragmentResultObserver` is a raw `Observer`. Its `onChanged(Object)` casts the event to `n_2<DetailResponse, Node>` and passes it to a typed overload. That overload ignores null pairs, takes the detail from `c()` and the node from `d()`, and shows the fragment chosen by `navigationManager.getDesiredFragment(node, detail)`. The javadoc has to spell out which accessor means what, which shows how opaque the type is. I'll switch the import to `kotlin.Pair` and use `getFirst()` and `getSecond()`. This keeps the same ordering: detail first, node second. The null check and the `showFragment` call stay as they are.

The unchecked cast only works if whoever posts the event also posts a `kotlin.Pair`. So the producers and the other observers need the same switch: `ViewNavigationHandlerImpl`, the `ValidationBase` signatures, and any view model that emits these events. I'll probably have to look for every other `n_2` user. A test should post a `Pair` of detail and node and check that `getDesiredFragment` receives them in the right order. It should also check that a null event does nothing.